Users who lack permission to see every sales representative in the analysis reports can still get the full, unfiltered list. If a saved preference turns on the "all representatives" switch (for example from an earlier session or another user on the device), the hidden switch comes back checked. Saved preferences should only restore that switch when the user has the permission. Otherwise reports should stay limited to the user's own representative code.

In FrmRaporBase, when the screen restores its saved filters, the quantity branch reads "MikTemsilci" and the amount branch reads "TutTemsilci". Whenever either value is "1", it calls chkTemsilci.setChecked(true) without looking at modDeclare.AnalizRaporlarindaTumunuGorur. FrmRaporBaseBorc hides the switch with View.GONE when that permission is 0, and the other report screens probably do the same. Hiding the switch does not stop it from being checked, so the stale preference still applies and the query probably ignores PlasiyerKoduAna. I'll add the permission check (AnalizRaporlarindaTumunuGorur != 0) to each restore condition. That is smaller and clearer than clearing preferences or resetting the switch later. The same check goes into FrmRaporBaseBorc for "BorcTemsilci" and FrmRaporBaseAnaliz for "AnalizTemsilci". I'll also update the Borc comment, which currently says a saved "1" still turns the switch on.

This changes restoring only, not saving. Whether a switch that is never checked can write "0" back over the stored value depends on the save code, and I still need to look at that. A test should set the permission to 0, PlasiyerKoduAna to a code, and all three preferences to "1". It then checks that the debt report lists only the user's own customer, and that the switches on FrmRaporBase and FrmRaporBaseAnaliz stay unchecked. The analysis screen loads its filter lists in the background, so the wait loop should become a shared helper.